The filter screen's code reads as if it were copied from a crop screen. A local variable holding the filtered image view's layout parameters is named as if it belonged to a crop view. One comment also says later filters are applied after a save step, when they are really applied after the ad. Rename and reword so the code says what it does, with behaviour unchanged.

In FilterActivity, the block posted to fl_picture sizes magic_image to the picture's aspect ratio. It reads magic_image.layoutParams into a variable called cropLayoutParams. It compares pictureRatio against canvasRatio. It sets width and height to fit either the canvas width or the canvas height, then writes the params back and sets the bitmap. Nothing here crops anything, so the name is misleading, probably a leftover from similar sizing code for a crop view. I'm renaming it to imageLayoutParams at all four places it's used in this block: the declaration, the two apply branches and the final assignment. Separately, the comment in the item click listener says filters at position 3 and above are applied in proceedAfterAd "after triggerSave". What the listener code describes is applying them after the ad, so I'm rewording it to say "after the ad".

Both edits are cosmetic. The comparison, the arithmetic and the `position < 3` branch stay as they are, so runtime behaviour shouldn't change. No new test is needed beyond confirming it still compiles and that the image still fits the canvas for wide and tall pictures. I'll also grep the file for other crop-named leftovers before finishing.